The Kotlin callers still reach model and view-model data through Java-style getter and setter calls, like getResponse() and getUserMessages()[0].getMessage(). The code should read as idiomatic Kotlin, using property access throughout. Behaviour must not change, so responses and error messages work as before.

In GeneralInformationViewModel, the response handler parses the JSON into an OTPResponse. It calls empResponse.getResponse() to pick up the user data. When that data is null, it pulls the first user message through getUserMessages()[0].getMessage(). The fallback branch parses again and uses the same getter chain. These accessors are probably being turned into Kotlin properties as part of a broader cleanup. The fragment, the eligibility and register activities and BrokerJsonUtils are moving the same way, so the getter-style calls should become response, userMessages[0] and message.

This is a mechanical rename of the access syntax. I am not restructuring the odd `equals(null)` check or the duplicate parse in the else branch. Those keep their current behaviour, and changing them here would mix concerns. Indexing [0] still assumes a non-empty message list, as it does now. A test should pin down that a successful OTP response sets responseString to "SUCCESS" and posts userData to userLiveResponse. It should also pin down that a null response surfaces the first user message text.